The clearable edit text misbehaves in several ways. In decimal mode, typing "." into an empty field does not always turn into "0.". A value like "12345678" sometimes cannot take a dot. When the field already holds eight integer digits and a dot, a ninth integer digit can still be typed just before the dot. In email mode the keyboard is not a proper text/email keyboard. After a disabled field is enabled again, the clear button shows even when the field is empty, and it stops following what is typed. All of these should behave as the comments and field modes intend.

In `decimalInputFilter`, `source` is a `CharSequence`, and the code tests it with `source.equals(".")`. That only matches when the IME passes a real `String`. Often it passes a spannable or another `CharSequence`, so the check fails. The "0." shortcut is then skipped, and in the no-dot branch a "." after eight digits is treated as a ninth digit and refused. Comparing content with `".".contentEquals(source)` fixes both places without depending on the concrete type.

The integer-bits guard has an off-by-one. When `dest` has a dot at `index`, an insertion with `dstart == index` lands in front of the dot, so it adds to the integer part. Only `dstart < index` was refused, and the old comment even described at-the-dot typing as going through the decimal check. That check probably only limits digits after the dot, so it does not catch this case. I'm changing the guard to `dstart <= index` and rewording the comment to match.

Case 5 passes only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` to `setInputType`. A variation has no meaning without a class, so I'm OR-ing in `TYPE_CLASS_TEXT`. In the method that re-enables the field, `showBtn` is set to false and `clear` is forced visible. That is backwards: the button shows on an empty field and probably stops tracking later edits, since `showBtn` likely gates the text watcher. I'm setting `showBtn` to true and making `clear` visible only when the text is non-empty.

Tests should cover the following:
- The static filter returns "0." for a "." passed as a `SpannableStringBuilder` into an empty dest.
- It accepts "." after "12345678".
- It refuses a digit at `dstart` equal to the dot index when there are eight integer digits.
- Insertions after the dot are still handed to the decimal check.
- Re-enabling an empty field leaves the clear button gone.